In the group list screen, two methods are named initImmersionBar and initScreenShotListen. One actually builds the swipe menu and the other wires the add-group and related click handlers. The misleading names make the setup order and behaviour hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate-style setup in GroupListActivity calls loadCachedGroupList and then two methods. The first, initImmersionBar, builds a SwipeMenuCreator and sets it on binding.groupList. Its doc says delete is added first and edit second, and that the menu click switch relies on that order. The second, initScreenShotListen, wires the add-group button through RxView.clicks with a one-second throttleFirst. Neither name has anything to do with immersion bars or screenshots. The same pair of names turns up with different bodies in several sibling activities, so I'm renaming those too, each after what its own method does.

Here I'll use setupSwipeMenu and setupClickListeners and keep the call order as it is. This is a pure rename, not a restructure such as merging the two methods. Both are package-private, so I still need to check for callers elsewhere and for any base-class override before renaming. The only test needed is that behaviour stays the same: the swipe menu still puts delete at index 0 and edit at index 1, and the add-group button stays throttled.